Reading photos from the remote album over USB is unreliable in several ways. Asking for the picture list more than once can make the names get parsed several times. A list that mixes thumbnail and JPEG entries is sometimes classified wrongly. Photos whose names end in uppercase ".JPG" are ignored entirely. A thumbnail that fails to decode crashes the app instead of being skipped. When saving a full photo fails, the app still reports the download as successful. I want every photo listed correctly, no crashes on bad thumbnail data, and an honest failure report when a save does not work.

Today the list request clears mPhotoBuffer, calls UsbWriteCommands.readRemotePictures(), and posts readPictures on watchHandler with a 6000 ms delay so that names arriving in several packets can pile up first. Nothing cancels a runnable that is already pending. A second request inside that window therefore leaves two parses queued against the same buffer. I will remove any pending readPictures before posting again, so only the last 6-second window counts.

In the type detection loop, the code sets type to 0 as soon as a name contains ".thm", but it keeps iterating. I can't see every branch before that check, so a later name might move type away from 0. Breaking out as soon as a thumbnail is found makes ".thm" decisive, which is probably the intended rule. In the list-building pass, only lowercase ".jpg" is accepted when type is not 0. Devices that write uppercase names lose every photo. I will accept ".JPG" as well. I am not lowercasing the whole name, because the name is also turned into the bytes sent back to the device, and those bytes must stay unchanged.

In saveThm, BitmapFactory.decodeByteArray can return null for a truncated or garbage payload, and bitmap.compress then throws a NullPointerException. I will guard the write with a null check. The code after the write, which builds the AlbumBean, should still run, so the album entry and the download sequence keep going even without a thumbnail file. In the full-image save, the return value of compress is ignored and an IOException is only printed, so onUsbDownloadListener is told the save succeeded regardless. I will capture the boolean, throw when it is false so both failure paths go through one catch, post onFail to the main looper, and return before the success callback. The stream is still closed and the bitmap recycled before the throw. An exception thrown by the FileOutputStream constructor skips recycle, which is no worse than today.

Tests should cover four cases. Two list requests inside 6 seconds should produce exactly one parse. An uppercase ".JPG" list should produce Names entries. A ".thm" list should take the thumbnail path. Undecodable thumbnail bytes should not crash, and an AlbumBean should still be produced. A forced compress failure should call onFail on the main thread and never the success callback.